The search screen's Java code can't compile against the Kotlin search session. It reads the page result's matches, scan count, exhausted flag and page-cap flag under different field names. Its continuation classes also call the fetch, await and hash-resolve operations statically, passing the session first. Both styles need to work.

Today PageState is a plain data class exposing items, scanned, exhausted and capped through Kotlin getters. SearchSession only offers fetchPage, awaitOrStart and resolveHashes as suspend member functions. The Java side expects fields named entries, count, done and latest, and it expects static methods that take the session as the first argument. So it fails to resolve them. Renaming the constructor properties would break the Kotlin callers and the data class's equality and copy. So I'm keeping them and adding @JvmField properties in the class body that alias each value. Body properties stay outside equals, hashCode and copy, so the data semantics don't change. I'm putting the static forms in the companion object with @JvmStatic, each just delegating to the member.

Because the static functions are suspend, Java sees a trailing Continuation parameter. That probably matches how those continuation classes invoke them, but the call sites still need a look. Other shims in the same spirit are going into related classes, such as Cast, MutedFilters, AccountSession and TimeFormatter, alongside this. A test should check that the aliases equal the primary values and that each static form returns what the member call returns.